In the skill market list, changing the search text or sort and refreshing while an earlier page is still loading can go wrong. The older response can arrive late and land in the new list, or show an error over it. Separately, the search box can be edited without reloading, so "load more" fetches the next page with the newly typed text. That mixes results from two different searches in one list. A refresh should fully replace whatever was loading before. Further pages should always continue the search the list was refreshed with, until the next refresh.

Today each page load simply calls viewModelScope.launch and keeps no handle on the coroutine. The keyword is read from _uiState.value.query at the moment the load starts, whether it is a reset or a follow-up page. There are two resulting problems. First, nothing stops an earlier load from finishing after a refresh and writing its payload, or its error, into the state of the new list. Second, updateQuery only stores the text, by design, so a loadMore after editing the box sends a keyword the current list was never built from. currentPage advances only after a successful load, so a failed loadMore retries the same page number. It should also retry with the same keyword.

I plan to keep the launched Job in a field and cancel it when a reset starts. Cancellation alone is not enough. The repository turns a cancelled request into a failed result instead of rethrowing, so the catch path would not save me and the old job would go on to write an error. After getCommunitySkillFeed returns, I check isActive and leave the coroutine quietly if it was cancelled. For the keyword, a reset trims the query, maps blank to null, and remembers it in a field. Non-reset loads reuse that remembered value. I also update the doc on updateQuery to say the query does not apply to more pages. The other community view models have the same late-result pattern and get the same job-cancel treatment.

Some edge cases remain. A non-reset load also replaces the stored job handle, so the early-return guard before the launch probably needs a look, to make sure a loadMore cannot overlap a refresh and that a refresh is not refused while a load is in flight. Tests should cover three things. A slow refresh superseded by a second one must leave only the second result, with no error. Editing the query and then calling loadMore must send the original keyword. A failed loadMore must retry the same page with that keyword.